The tab fragments in MainTabActivity's initFragment are held in locals named fragment1 through fragment5. A reader has to count positions to know which tab each one is. The locals should be named after the screens they hold, so the setup reads on its own. Behaviour and tab order must stay exactly as they are.

In initFragment, mFragments is filled with HomeFragment, OrderListFragment, DataReportFragment, GoodsAuditListFragment and MineFragment, in that order. They sit in locals numbered fragment1 to fragment5. The number only matches the add order. Nothing in the name says which screen it is, so anyone editing the tab setup must cross-reference the constructors. I will rename each local after its class: homeFragment, orderListFragment, dataReportFragment, goodsAuditListFragment and mineFragment.

I am keeping the declared type as BasicFragment. I am also keeping the add calls in the same sequence, because the position in mFragments is probably what showTab and the tab bar index by. Reordering would silently map tabs to the wrong screens. The locals are scoped to this method, so the fragment transaction that follows and any other uses of the old names inside initFragment need a check. Nothing outside the method can refer to them. This is a pure rename, so no new test is needed. Existing behaviour to keep: each tab index opens the same fragment as before.